The map screen cannot be shown before the window has its size. On a start where the terms are already accepted, the screen is composed before the first layout arrives, and it fails the null check on its layout argument. Until the size is known, the screen should draw nothing, then appear normally once layout arrives.

Today the map screen composable in MapScreenKt checks every argument with m8.n_2.h, and layout is one of them. On a start with the terms already accepted, the screen can be composed before the window's first layout reports a size. The layout argument is null then, and that check throws. The caller probably has to pass a nullable value, and that still needs a look in the files that change alongside this one. I drop the layout null check and gate the body on layout being non-null alongside the existing composer.S skip test. A null layout then falls through to whatever the code does when skipping, so the screen draws nothing for that frame.

I keep composer.g(layout) in the dirty-bit computation. A layout that changes from null to a value marks the group dirty, so the screen recomposes and draws once the size arrives. A test should compose the screen with a null layout and find no crash and nothing drawn. It should then supply a layout and find the map drawn, with the selection taken from nav.items.